The comment in the `SurveyDialog` constructor reads like a change log. It talks about what the base style used to be and cites a raw hex value. It should instead say plainly what the base style is now and why `SWT.EMBEDDED` is left out, so readers understand the code as it stands.

The constructor calls `super(parent, SWT.NO_REDRAW_RESIZE | style)`, so the caller's bits are OR-ed onto a fixed base of `NO_REDRAW_RESIZE`. The code is fine. The problem is the comment above it. It spends its words on a past base value written as a hex literal and on which bits were dropped, so a reader has to decode history before learning what the base is now. The useful content is the GTK explanation. `SWT.EMBEDDED` turns the Composite into a GtkSocket for foreign windows, and the dialog then never paints, so the previous screen stays visible under Linux. That explanation must survive.

I'm rewriting the comment to state the base directly as `NO_REDRAW_RESIZE` alone, then explain why `SWT.EMBEDDED` is excluded. I'm not touching the `super` call, so behaviour is identical. No tests or other files need to change. The one thing to check is that the new wording still matches the expression exactly, so the comment and the code can't drift apart.